On the voice conversation's home tab, restarting the screen or recreating the fragment's view piles up duplicate work. Each time the lists of speak translations, temporary translations and favorites are watched again, one more observer is added. The favorites observer is even tied to the activity, so it outlives the fragment. The text-to-speech engine and the speech recognizer are recreated without the previous ones being released. A recognition error also leaves the screen believing it is still listening.

After any number of restarts and favorite taps, each list should have exactly one observer from this tab, old engines should be freed, and an error should end listening.

Right now `init()` builds a new `TTS` from the activity whenever it runs and overwrites `tts` without releasing the old engine. `settingUpSpeechRecognizer()` does the same with `speechRecognizer`. `tempObserver()`, `roomObserver()` and `updateFavoriteList()` each call `observe` on their LiveData every time they run. These calls probably run on every start, and `updateFavoriteList()` also runs after favorite taps. LiveData keeps every registration until its owner is destroyed, so the fragment collects duplicate observers. Each duplicate launches its own IO coroutine per emission. `updateFavoriteList()` is worse, because it observes with `requireActivity()`. Those observers survive even the fragment and keep touching it. Separately, `onError` restores the mic button and the list or placeholder, but it never clears `isListening`. The listening state probably stays stuck after an error.

The simplest fix is to release before recreating. I call `tts?.destroy()` before the new `TTS` and `speechRecognizer?.destroy()` before `createSpeechRecognizer`. Both fields are nullable, so the safe calls also cover the first run. For the observers, I call `removeObservers(this)` with the fragment as owner right before each `observe`. This only works for favorites if I also move that observer's owner from the activity to the fragment. Removing by the activity owner would also drop the activity's own favorites observer. Keeping the fragment as owner for all three matches the existing temp and room observers. I am not switching to `viewLifecycleOwner` here, even though the favorites screen uses it, because the temp and room observers are registered with the fragment now. In `roomObserver` the chain goes through nullable `activity` and view model, so removal has to sit inside the same safe-call chain.

`onError` should set `isListening = false` first, so every error path ends listening, not only ERROR_NO_MATCH with its toast.

The test should start the main activity and speak one phrase. It should bookmark the resulting row, then cycle pause, stop, start and resume twice. At the end, `allLiveSpeakTranslations` should have exactly one observer. `allLiveFavoriteTranslations` should have two: the activity's own and the tab's. The other translator screens get the same remove-then-observe treatment.